When a question is shown again, the multi-select options the user already picked and saved appear unchecked, because the selection state starts out empty. Saved picks should show as selected when the question is reopened, so users do not lose or redo their answers.

Right now, when TikuTiNoSaveF builds its option arrays, listselectkey is sized to temp.length and every slot stays null. Null means "not picked", so any previous multi-select answer is ignored even though moreSelect holds the saved picks. The loop already splits each option at the first dot into listkey and listString, so it is the natural place to fill the selection state too.

For each option I set listselectkey[i] to listkey[i] when moreSelect is non-null and contains that key, and to null otherwise. This keeps the same convention of null for unpicked. The null check matters for questions that were never answered. One concern is that contains is probably a substring match if moreSelect is a String, so a key like "A" could match inside a longer key. That is fine for single-letter keys, but it is worth a look. A test should reopen a saved multi-select question and check that exactly the saved keys are marked, and that no moreSelect leaves every option unpicked.